The gallery video sending path in GalleryImageSender still calls ChatViewModel methods under their old names: finishMessage to hand off a finished outgoing video, and showError to report a failed send with a retry button. The view model now exposes these under different names, so this sender no longer lines up with it. Update the sender so videos still reach upload and failures still show the retry prompt. The comments describing this flow should match.

Right now, after the NSFW scans pass, the sender sets message.delivery to 6. It saves the message through ChatSocketHandler.saveOutgoingMessage only when viewModel.contact.isUser(), then calls viewModel.finishMessage(message). If any scan throws, it skips that call and lands in the catch. There it builds a retry event and calls viewModel.showError. It passes the failure string, the BaseLocalizedException code and args when present (otherwise the unknown-error string with no args), and actionRes = 2131952157 for the button.

The view model's entry points are now named scheduleVideoUpload and onMessageActionResult. The result call takes the button resource as buttonRes rather than actionRes. I'm assuming this from the names the view model exposes; I still need to confirm the exact signatures there. The simplest fix is to call the new names directly with the same arguments and ordering. A local wrapper that keeps the old names would only hide the mismatch.

The control flow stays the same. Group messages still skip the socket save and only go through the hand-off call. A scan exception still keeps the message from being saved or handed off. The two comments that mention finishMessage need to name scheduleVideoUpload so they don't drift. I also need to check that the named argument buttonRes actually exists. A test should cover three things: a clean video send reaches scheduleVideoUpload once, a user contact also gets saveOutgoingMessage, and a throwing scan calls onMessageActionResult with the localized code and args and never schedules the upload.